The third parameter of `CUEScanResultListener.onDeviceFound` is called `scanResult`, but its type is `ScanRecord?`. The name is misleading for anyone implementing the listener. It should be called `scanRecord` everywhere the callback is declared or overridden, so the name matches what is actually delivered.

In this implementation, `onDeviceFound(device, rssi, scanResult: ScanRecord?)` returns early when the record is null. Otherwise it reads `scanResult.serviceData` and returns if that is null. Calling a `ScanRecord` "scanResult" makes it easy to confuse with Android's `ScanResult` type, which wraps a record and exposes different members. The public interface's KDoc repeats the same misleading name. I want the parameter called `scanRecord` in this override and in its body uses. Behaviour stays identical: same null guard, same `serviceData` early return, same DEBUG logging.

Kotlin warns when an override's parameter names differ from the parent's, and named-argument callers depend on the interface name. So the interface and its KDoc have to change too, along with OreoScanner's receiver forwarding and the test listeners. Other implementers and named-argument call sites of `onDeviceFound` still need a look. No new test is needed. The existing scanner tests should keep compiling and passing with the renamed parameter.